Turning a user's profile into an identity for people lists gives nothing back today: getUserIdentityObject returns null for every profile. Two identities of the same person are also never treated as the same. A profile should yield that person's identity, with uid, nickname and avatar. Identities of one user should compare equal, so that chosen-people lists find, match and dedupe them properly.

Right now getUserIdentityObject(UserProfileObject) ignores its argument and returns null. UserIdentityObject also has no equals or hashCode of its own, so two objects for the same user compare only by reference. Selection code that keeps chosen and fixed people in lists and asks contains(), like the new SelectionPolicy, would then miss a person whose identity was built a second time. I'll build the identity from the profile's uid, nick and avatarMediaId, and return null when the profile is null.

Equality goes by uid alone, since that is the one field that names the user. A uid of 0 probably means the user is unknown, so such objects equal only themselves. hashCode follows the same rule: a uid hash when the uid is set, the identity hash when it is 0. That keeps the two methods consistent. Tests should cover these cases:
- a null profile returns null
- the fields copy over
- two distinct objects with the same non-zero uid are equal and hash alike
- two uid-0 objects differ.